When a player leaves a table and rejoins it during their turn, then selects a card and lets the turn time out, the selected card should go back into their hand and the selected-cards area should be hidden once the turn passes, as it does for a normal turn.

This scenario covers a rejoin mid-turn. Once the table is stopped and play is opened again, JOIN_TABLE carries a remaining time "tl", and the rejoined Playing screen uses it to run the bottom player's turn. Clicking a card moves it from frmBottomCards into frmSelectedCards. If the turn then times out, the rejoined turn probably ends without the same cleanup a fresh turn gets. isBottomTurn may be cleared, but the card can stay in frmSelectedCards and that frame can stay visible. The fix belongs in the handling for the rejoined turn, most likely by sending its timeout through the same path a normal turn uses. That is better than a separate restore routine that could drift from it.

The test should start the server with UTT=4000 and log in as a guest. It should play once, then pause, stop and destroy the first table, wait, and play again. Next it selects the first user card and checks that the card's parent is frmSelectedCards. It then idles the main looper for the "tl" value from JOIN_TABLE. At that point it should pin down three things: isBottomTurn is false, the card's parent is frmBottomCards again, and frmSelectedCards is GONE.